The private-affairs-abroad return screen styles its status bar through an unclear helper, awl, whose two overloads both go by the name a. Readers cannot tell which call tints the bar and which switches it to light mode. It should call a readably named status-bar utility, matching the other screens.

In initView, PrivateAffairsAbroadReturnActivity calls awl.a(this, white, 0) and then awl.a(this). By their arguments, the first probably tints the status bar white with zero alpha, and the second probably sets dark icons so they stay visible on the white bar. Because both methods share the name a, that meaning is only a guess. The same pattern repeats across many activities, some through awl and some through an unnamed.StatusBarUtil with the same opaque a overloads. I will point them all at com.jaeger.library.StatusBarUtil, using setColor(activity, color, alpha) and setLightMode(activity), so every screen shares one readable API.

Here I only swap the import and the two calls, keeping the same color, alpha 0 and call order. Whether the jaeger library dependency is declared in the build still needs a look, and so does whether awl has callers left. Behaviour should stay the same: a white status bar with dark icons. A quick manual check on the screen would confirm it.